Nothing in the API client tests checks what happens when an expired token is refreshed while no screen is in the foreground, for example when a request finishes in the background. In that case the refreshed token has to be saved in the app's stored preferences and still be valid on the backend. If it is lost, the next request fails again or the user gets signed out. I want a test that pins this down. Token expiry in that test must not leak into the other tests in the class.

The test class starts one `BackendStub` in a static `@BeforeClass` and stops it in `@AfterClass`, so every test shares the same backend state. The new scenario needs `backend.expireTokens()`, which changes the stub's session store. With a shared backend, that expiry would stay in place for any test that runs after it. The order of JUnit tests isn't something I want to depend on. So I'm turning the backend field into an instance field and moving start and stop into `@Before` and `@After`. Each test then gets a fresh backend, at the cost of a start and stop per test, which is acceptable for a stub.

The test itself signs in through `Backend.signIn` and keeps the original token. It then sets `AppCache.currentActivity` to null to simulate having no screen in front, expires the tokens, and issues a `getTyped` call against the employees endpoint. I wait until the result has collected two errors. The first is probably the rejection of the expired token. The second should be the "Session refreshed" notice. Waiting on the count, not on a fixed delay, keeps the test from being timing-dependent.

The assertions matter more than the flow. Checking only the message would pass even if the new token were thrown away. So I read the token back through `PreferenceStore.fromContext` using the application from `RuntimeEnvironment`, not from any activity, which is the whole point of the test. I assert that it differs from the original token and that `backend.store().session(stored)` is non-null, so the saved token is a live session and not stale or made up. This needs `assertNotEquals` and the `PreferenceStore` and `AppCache` imports. `RuntimeEnvironment` and `RefreshTokenResponse` still need a check that they are imported.